When a feed finishes loading, the first episode should be queued with the rest of the list and actually start playing. This should match what the other entry points, such as picking an episode or loading downloads, now do. Today the feed-loaded path only displays the entity and uses a separate queueing call, so its behaviour differs from those paths.

Right now FeedLoadedHandler casts the result to an ArrayList and stores it in mainPresenter.episodes. It then calls episodeRepository.queueAfter with the first entity and a new EntityQueue over the list. Finally it calls sdlService.showEntity on that same first entity, which presents it rather than playing it. The rest of the presenter's handlers are moving to updateQueueFrom plus playEntity, and showEntity now takes a second boolean argument in the error consumers. So this one-argument showEntity call and queueAfter have to be brought in line, or the feed path stays the odd one out.

I keep the existing order, queueing first and then playing, so the played entity is already current in the queue, as the comment says. get(0) still throws on an empty feed. I leave that alone here, but the caller probably needs a check. A test should load a feed with several episodes and assert that the queue starts at the first entity and that playback of that entity begins.